Layouts across the app are inflated through constants on the `resources.LayoutIds` holder instead of the generated `R.layout` references. The IDs should come straight from `com.zallatia.dentapp.R`, so layout references have one source and are checked by the build rather than kept in sync by hand.

Right now `MsisdnFlashCallAuthorizationFragment.onCreateView` inflates `LayoutIds.MSISDN_FLASH_CALL_AUTHORIZATION` and casts the result to `MsisdnFlashCallAuthorizationFragmentView`. That constant probably just forwards to the generated ID, so it adds a layer of indirection. Its names also follow no single style: other call sites use `PLACEHOLDER`, `authFlowFragment` and `activity_video`. The change in this file is to import `com.zallatia.dentapp.R` in place of `resources.LayoutIds` and inflate `R.layout.msisdn_flash_call_authorization`. The inflate arguments stay `container` and `false`, and the cast stays the same.

The risk is a mismatch between a constant and the layout file name it should map to. If `R.layout.msisdn_flash_call_authorization` does not exist, the build fails. If it points at a different layout, the cast fails at runtime. A simple test is to inflate the fragment and check that the view is the expected type. The same swap is needed at every other call site, including Java bindings and activities. Files that already import `R` need the `LayoutIds` import dropped rather than replaced. Whether `LayoutIds` itself can then be deleted still needs a look.